The cloze question screen in the education module still uses the old names for the base activity's binding, the date-difference helper and the MMKV accessor. Those helpers are being brought down to one name each across the module. This screen should follow that convention so it keeps building against the shared base class and utilities. Its behaviour must stay exactly as it is:
- the same background image or gradient
- the same theme colours
- the same question flow and answer locking
- the same close button
- the same study-time bookkeeping

Today ComponentClozeQuestionActivity reaches its layout through `viewBinding`. It does this for the data-binding setup, the root background, the top and bottom layers, the word layout, the bird image and the close button. In `recordStudyTime` it gets the elapsed time from `DateDiffHelper.build(startTime, endTime)`. It reads and writes the accumulated minutes through `MmkvProvider.build(this)`. The sibling screens are moving to a single vocabulary. The translate activity already calls `DateDiffHelper.between` and is switching to `MmkvProvider.getMmkv` and `GlideUtils.loadImage`. The exam activity and the text search fragment are also dropping `diff`, `getStorage` and `mmkv` in favour of `between` and `getMmkv`. This screen still uses the old spellings, so it probably no longer lines up with the consolidated helpers and base class.

The fix is mechanical. The activity's layout property becomes `binding`, the date helper call becomes `between`, and both MMKV accesses go through `getMmkv`. The screen already overrides `inflateBinding` and `onViewInflate` and already calls `GlideUtils.loadImage`, so those stay as they are. I am deliberately not rewriting the background logic onto the new shared theming helper, even though it looks like the obvious consolidation. That helper takes a `BaseJsonViewData`, and I would need to confirm whether `StepByEnglishViewData` is one. Its fallback also differs. It paints a gradient only when both colours are non-blank, while this screen parses `bgColorStart`/`bgColorEnd` with decoded defaults when they are null. Switching would quietly change what users see, which is outside this task.

I need to watch the receiver of `this` while renaming. Inside `stepData?.run`, `this` is the step data. That is why `showNextQuestion` passes `this@ComponentClozeQuestionActivity` explicitly. Inside the top layer's click listener, which sits outside `run`, `this` is the activity handed to `checkAnswer`. Renaming the binding reference must not disturb either. The bottom layer listener still calls `advanceIndex` before `showNextQuestion`. A correct answer still makes every child of `wordLayout` non-clickable.

For study time, the logic stays the same. It takes the `minute` component of the difference, truncated with `toInt()`, adds it to the previously stored integer under the same key with default 0, and writes it back. It still opens the store twice. I am only changing the accessor name, not merging the two calls. I should check that `between` exposes the same `minute` field that `build` did, and that `getMmkv` returns the same store instance semantics. Other callers elsewhere in the module may still use the retired names and need the same treatment.

A test should pin down four things:
- With a background image URL, the image is loaded onto the binding's root. Otherwise a gradient from the start colour to the end colour is set.
- The top and bottom layers take the theme colour.
- Tapping the bottom layer advances to the next question, and a correct answer locks the word tiles.
- Leaving the screen after some minutes increases the stored study time by the elapsed whole minutes on top of the previous value.